When a program's trailer arrives from the server, the mobile trailer object loses the video addresses the server sent (SD, HD and the TV variants). Off the TV, the trailer should play from the server's SD address. Today that address never reaches the player.

In DiffusionServer's conversion to the mobile model, BandeAnnonce is built from only the name, image and video id, for both the main trailer and each entry of list_ba. Any extra data is set only when the optional video block is present. So the sd, hd, hd720 and hd1080 fields the server parses are dropped, and getVideoUrl has nothing to return. I don't want to widen the existing constructor, because other callers probably use it. Instead I add a setter on BandeAnnonce that takes the four addresses, and call it after both constructions. It maps sd and hd to the phone addresses and hd720 and hd1080 to the TV ones.

One edge case matters. A trailer with no video block still has to keep its addresses. Extra trailers are still filtered by their Dailymotion id, and I leave that rule alone. The test parses a minimal server JSON with "sd" set, "hd" empty, and no video block. It then checks that toMobile().bandeAnnonce.getVideoUrl(app) returns the SD address in a non-TV context.